The devices screen fragment casts its view binding to FragmentDevicesBinding every time it touches the search field, the list or the empty label. Several other list fragments do the same with their own binding classes. The casts add noise to every visibility toggle and setup call. They also hide the binding type from the compiler, so a wrong type only shows up as a cast failure at runtime. The fragment should use its binding directly, typed as its own binding class. What the screen shows in every state must not change.

Today the fragment reads `this.binding` and casts it to `FragmentDevicesBinding` in every method that touches a view. That covers `showEmptyList`, `showDevices`, `showUnavailable`, `onViewCreated`, and the spot where the pagination helper is built from the recycler view. The class already passes a binding type as the second type argument to `BaseFragment`. Because every call site still casts, the inherited field is probably declared as a generic binding type rather than the type parameter itself. The repeated cast only exists to recover a type the class has already declared.

The cleanest fix is to let the field carry the declared type, so `this.binding.search`, `this.binding.recyclerView` and `this.binding.emptyLabel` resolve with no cast. That depends on `BaseFragment` typing `binding` by its type parameter. I still need to look at the base class and confirm that, or make it so. The same change has to go into every subclass that casts: `ChooseVehicleFragment`, `VehiclesForAttachFragment`, `GroupsFragment` and any others in the project. Once the base type is generic, leftover casts would only be redundant, but I want them all gone together so the pattern is consistent.

I also considered two alternatives. One is a private accessor in this fragment that casts once. The other is to cast into a local variable at the top of each method. Both shrink the noise, but both keep an unchecked cast in every subclass and leave the base class untyped, so the compiler still can't catch a mismatch between the declared type argument and the real binding. Typing the base field fixes that for all subclasses at once, which is why I prefer it.

Behavior has to stay exactly the same, and I'll keep each method's body otherwise untouched. `showEmptyList` sets search to 0 (visible), the recycler view to 8 (gone) and the empty label to 0, then clears the adapter. `showDevices` shows search and the list, hides the label, and appends devices, so earlier rows stay unless the list was cleared first. `showUnavailable` hides search and the list, shows the label, and deliberately leaves the adapter's contents alone. In `onViewCreated`, the order of adding the separator decoration, setting fixed size, setting the layout manager, setting the adapter and attaching the text watcher must not change. The text watcher forwards each edit to `presenter.onSearchTextChanged`. The pagination setup keeps unbinding the previous helper, then builds a new one on the recycler view with a loading list item and a trigger threshold of 5.

One edge case is access to `binding` when no view exists, before the view is created or after it is destroyed. Removing the cast doesn't change whether that access is valid. A null field behaves the same with or without the cast, so nothing new is introduced there, but nothing is fixed either. Another is whether any subclass passes a type argument that doesn't match the binding it actually inflates. The casts used to hide that, and a typed field would surface it at compile time, so the whole project has to build cleanly after the change.

For tests, the main check is that the project compiles with no casts left in these fragments. Beyond that, a UI test should pin the three visibility states: empty list, devices shown and unavailable. It should also confirm that `showEmptyList` clears the adapter while `showUnavailable` keeps it, and that typing in the search field still reaches the presenter. Those behaviors are what this cleanup must not disturb.